The "select all" control on the share-to-contacts screen ignores members whose checkboxes are locked. Ticking it checks locked members who should stay unchecked. Unticking it clears locked members who should stay checked. This happens both with and without a search filter, so the selection can end up in a state the user could never reach by tapping rows. Select all and deselect all should only affect members the user is allowed to toggle, and locked members should keep their state. Also, a search box holding only whitespace should show the full list again, not an empty filtered one.

The screen keeps `allMembers`, `filteredMembers` for the current search, and `checkedItems`. When the list loads, it builds `unClickList` and passes it to the adapter through `setUnClickCheckBox`. The activity itself does not keep that list. So the select-all path, when not searching, does `checkedItems.clear()` and then `addAll(allMembers)`. When searching, it adds every filtered member. `resetSelection` either clears everything or removes all filtered members. Both paths treat locked rows like any other, which is why they get checked or unchecked against the rules the adapter enforces on taps.

I'll keep a field, `unClickMembers`, assigned from `unClickList` at the point where the adapter receives it. Select all then adds only members that are not already checked and not locked, in both branches. Without a search it no longer clears first, so a locked member that was already checked stays checked and a locked unchecked one stays unchecked. For deselect I snapshot the locked members that are currently checked before clearing or removing, then add back any that are missing. This leaves the existing clear and removeAll logic alone, which is simpler than filtering every removal.

A few edge cases. `retainAll` and `contains` depend on how `ComMemberListItem` defines equality. If the adapter and the loader hand out the same instances this works, but it is worth a look. Locked members that get re-added land at the end of `checkedItems`, so their order can change. That probably doesn't matter if the order is only used for display of checked state, but I should check how the list is consumed when sharing. `unClickMembers` is the same list object as `unClickList`, so it stays in sync as long as nothing rebuilds that list separately.

For the search box I'm replacing `TextUtils.isEmpty` with `StringUtils.isBlank`, so a keyword of only spaces leaves search mode. I need to confirm which `StringUtils` is imported in this file and that it has `isBlank`. Tests should cover four things: select all leaves locked-unchecked members unchecked, deselect all keeps locked-checked members checked, both hold while a search filter is active, and a whitespace-only keyword restores the full list.